A config file that is not valid UTF-8 (for example, a hand-edited one saved as Latin-1 with umlauts in a comment) currently gets silently replaced with the default config on startup. The user's file, including their allowed_languages list, is lost. An unreadable config should be left on disk untouched, never overwritten.

In LangWhitelistConfig, isBlank returns true for a missing file and for a zero-size file. Otherwise it reads the file as UTF-8 and trims it. Its catch block also returns true on any IOException. A Latin-1 file makes Files.readString throw a malformed-input exception, so the file counts as blank. The caller then takes the "missing or blank" branch and writes DEFAULT_TOML, or migrated JSON, over it. The fix is for the catch to return false, so a file that cannot be read is not blank and stays as it is.

I am keeping the change inside isBlank rather than adding a charset fallback or a separate check in the caller. The caller's comment describes the old behaviour and needs rewording: the file is kept and probably fails to load further down. The test writes ISO-8859-1 bytes containing non-ASCII characters, runs LoaderExample.start(GAME), and asserts with assertArrayEquals that the file's bytes are unchanged.